Every Robolectric journey and rules test repeats the same lifecycle boilerplate. It creates a WorkSession or a stub server in a @Before method and stops it in an @After method. This is easy to forget and clutters each class. Each test should get a session that starts and stops by itself, with no per-class teardown.

Today WorkLogRulesTest keeps a plain WorkSession field. setUp creates it, logs in as wangqiang@vp.example and opens action 20101 as a CalendarFragment, and tearDown calls session.stop(). The other test classes follow the same pattern, and the login tests do the same with LoginFlow.startServer/stopServer. The lifecycle belongs to the session itself, so WorkSession should be usable as a JUnit @Rule: a public final field that sets itself up before each test and calls stop afterwards, even when the test fails. A base class would also work, but it forces one hierarchy on classes that already differ, so a rule composes better.

Ordering is the edge case. The rule wraps @Before, so the session must be live before setUp logs in and opens the calendar. setUp stays for that login step, and the After import goes away. WorkSession probably needs to extend ExternalResource or implement TestRule, and LoginFlow needs a matching Servers rule. The existing tests are the check: each should still pass, and no server should be left running.